The test and screen code still refers to the UI node type as `q2.UiNode`, an unclear package name that no longer matches the compose-style layout around it. Every reference should use the node type under `androidx.compose.ui.node`, so that the tests and composables compile against one consistent name.

In TasksTest, `dueCard()` and the test that adds "Call mom" declare their locals and return type as `q2.UiNode`. The helper gets the node labelled "Quick options" and walks `parent` until it reaches a node whose `kind` is "Card". The node type lives in a package whose name is unclear, while everything around it, like `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, uses compose packages. I want one name for it, `androidx.compose.ui.node.UiNode`, in every file that uses it.

This is a rename only, so the logic stays exactly the same: the walk to the Card, `get`, `find` and the `assertNull` on "Tomorrow 9am". I am writing the fully qualified name because the files already write out other types in full. Using an import would mean touching each file's import block.

The same swap is needed in AdsTest, MascotTest, LaunchTest and SettingsTest. It is also needed in the return types of `TestSupport.screen` and `settle`, and in the composer-using code in ReminderScreens, MelderixComponents and TaskScreenSlot. The class itself also has to move, and any leftover `q2` reference probably needs a search. The existing tests should still pass unchanged, which shows nothing else changed.